The singleton that holds the camera's current capture and settings state is named CaptureStatus, but it holds far more than capture status: touch panel enablement, locked function mode, extended settings, remote mode, zoom position, Y level and similar values. The name misleads anyone reading the capture UI code. We want the singleton known by a name that matches its role as the store of camera settings. Every capture-side view and activity should refer to it consistently under that name, with no change in behaviour, so the code reads correctly and later work on settings handling is easier to follow.

In this view, the selection logic reaches the shared state singleton through CaptureStatus.getInstance() in several places. It asks isLockedFunctionMode() before allowing the EVF AF mode item. updateSelection() reads captureMode. isTouchShutterAvailable() gates MOVIE_SERVO. The isTouchPanelEnabled field decides the layout path. isExtendedSettingEnabled() answers for a few event codes in the enable-check switch. None of these have anything to do with "capture status" as such; they are camera settings. The singleton is being renamed to CameraSettings project-wide, so this file has to follow or it will stop compiling.

The change here is purely a rename of the type at each call site. Every method and field name stays the same: isLockedFunctionMode, isTouchShutterAvailable, isTouchPanelEnabled, isExtendedSettingEnabled, captureMode. I keep the local variable name captureStatus in updateSelection() and the enable-check method. Renaming the locals too would widen the edit for no functional gain and could be done separately. I will not introduce a compatibility alias under the old name. The other capture views (CCCaptureInfoView, CCCaptureActivity, CCCaptureTemperatureView, ScaleSettingView) move to CameraSettings at the same time, and a lingering alias would only keep the misleading name alive. The static accessors some callers use, such as getFocusModeCode and getPropertyLowBits, move with the class as well.

The risk is a missed reference somewhere that still names CaptureStatus. The build will catch that, but I still need to search for any reflective or string-based use of the old class name. Tests should pin down that behaviour is unchanged. The locked-function-mode gate should still reject the AF mode item when unlocked. MOVIE_SERVO without touch shutter should still restore the setting mode instead of selecting it. The extended-setting event codes should still return that flag's value.